The news adapter loads thumbnails through helper classes with unclear names (`b_2`, `r_2`) and single-letter methods. The Glide and Picasso branches are hard to read and maintain. They should call the real Glide and Picasso APIs directly, with the same loader selection and placeholder behaviour.

Right now the image-loading method reads `EmConfig.getImageLoaderFactoryType()` on every call. Type 1 goes through `b_2.t(appContext).o(url).l(imageView)`. Type 2 gets an `r_2` from `Picasso.get().k(url)`, then calls `b(R.mipmap.em_img_default)` and `d(imageView)`. Any other value falls back to downloading bytes with `EmHttpUtils`. These call chains have the same shape as Glide's with/load/into and Picasso's load/placeholder/into. So I'll replace them with `Glide.with(...)` and a `RequestCreator` from `Picasso.with(context.getApplicationContext())`. I'm choosing `with(context)` over `get()` so every call site uses the same Picasso entry point. I keep the application context so no activity is held.

The Glide branch still sets no placeholder, and the Picasso branch keeps `em_img_default`. The `EmHttpUtils` fallback stays as it is. The same replacement is needed in the other adapters, dialogs and activities that use these helpers, plus the video adapter that currently calls `Picasso.get()`. I still need to check that the declared Picasso version provides `with(Context)`. A test should confirm that types 1 and 2 load the URL into the given ImageView and that Picasso applies the placeholder.